The progress button widget renders its text far larger than the size set in XML, because a configured dimension is scaled a second time. Also, when the widget saves its state with no explicit text stored, the button's current label gets lost. Both should behave correctly.

When reading the styled attributes, the widget takes index 6 with getDimensionPixelSize, which already gives a value in pixels. It then passes that to the one-argument Button.setTextSize, which treats the number as scaled pixels and applies density and font scale again. On any screen with density above 1 the text comes out too large. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I keep the fallback, which is the button's current getTextSize cast to int; that is also pixels, so it stays consistent. I'm not converting back to sp myself, because that would round away precision for nothing.

In the state-saving method, when the stored buttonText is null or empty, the code calls button.getText() and drops the result. So null or an empty string gets put under "text" instead of the label actually on screen. I assign the result to the local buttonText. Tests should check that a 16sp attribute gives a getTextSize equal to 16sp in pixels, and that the saved bundle's "text" matches the visible label when no text was set explicitly.